Several view-binding classes and screens refer to layouts, view ids and strings by bare integer literals such as 2131492991 and 2131297147, not by named resources. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can make a lookup hit the wrong view or fail. We want every such literal to use its named R constant so the code stays readable and keeps working as resources change.

Right now FragmentInvoiceImgBinding inflates its layout with inflater.inflate(2131492991, ...). Its bind method then assigns raw integers to id before each findViewById: chonghong, fasong, imageView, tag, titleLayout and xiazai. The same id value is used in the "missing view" error path after a break out of missingId, so each literal does double duty. Any of these numbers can drift from the generated R class, and then the binding either throws for a view that exists or picks up an unrelated one. The same pattern appears in FragmentOpinionBinding, WebActivity's back button lookup, and PrivacyPolicyDialog's layout and URL strings.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_invoice_img, and R.id.chonghong, fasong, image_view, tag, title_layout and xiazai. That needs an import of com.lanvaria.vpt.R in this file. I'm not hand-maintaining a separate table of int constants. That would repeat the drift problem. R is the single source the build already regenerates. I'm matching names to numbers from the field names, the view types and how the other bindings use title_layout. Each mapping still needs checking against the layout XML, especially image_view for imageView.

Control flow stays as it is: the missingId labelled block, the ViewTitleBinding.bind call on titleLayout, and the attachToParent handling. Other files using bare resource numbers need the same treatment and an R import where they lack one. A test should inflate each binding and confirm that bind finds every view without throwing. It should also check that PrivacyPolicyDialog resolves its URL strings.